In the card-error dialog code of UserCardsActivity, the inflated dialog layout sits in a variable whose name, noncardview, does not say what it holds. Nearby classes have similar vague or placeholder parameter names. The names should state their purpose so the code reads clearly, with no change in behaviour.

In showCardErrorDialog, I inflate R.layout.card_error_dialog into a local called noncardview. I use it to find the dialog_card_error LinearLayout and pass it to the AlertDialog builder. The name reads like "no card view", which is odd and misleading, because the view is simply the dialog's content. Renaming it dialogView and updating its two uses is a local, mechanical change. The inflation, the click-to-dismiss listener and the dialog creation keep working exactly as before.

This is part of a broader naming cleanup. Other activities get the same treatment, for example i and i1 becoming groupPosition and position in onItemLongClick, and articleListVoList becoming messages in appendData. Each rename is confined to a method body or signature. I don't need a behavioural test. Compiling and opening the error dialog to confirm that tapping its content still closes it is enough.